The call history screen's fragment binds and unbinds its views through ButterKnife using calls named `a`, which don't match the library's real API. Views are probably never bound or released correctly. The fragment should use ButterKnife's normal bind and unbind entry points, so it builds and cleans up properly.

In onCreateView, CallFragment inflates app_fragment_call and passes the root view to ButterKnife.a, keeping the result in unbinder. In onDestroyView it calls unbinder.a() before unregistering from EventBus and shutting down executorService. The method names `a` are unclear and don't correspond to ButterKnife's public API, which is bind(target, view) returning an Unbinder with unbind(). Either this doesn't compile against the real library, or it relies on some local shim. The fix is to call ButterKnife.bind(this, rootView) and unbinder.unbind(). I could add a wrapper exposing `a`, but that keeps the odd names alive for no gain.

The null check on unbinder and the order of calls in onDestroyView stay as they are. The comment there says pending history results must not reach views after unbinding, so unbind has to keep running first. Other files with the same pattern probably need the same rename, and that still needs a look. A test should check that annotated views are non-null after onCreateView and cleared after onDestroyView.